In the album picker, the selected-count label (such as "3/9") should colour only the selected count and leave the "/" and the maximum uncoloured. Today this breaks when the maximum has more than one digit: with "3/12", the "/" is coloured too. The album screen and the preview screen both need fixing so they look consistent.

In `showSelectedCount`, the `ForegroundColorSpan` runs from 0 to `countText.length - 2`. That end point assumes the text after the count is always "/" plus one digit, so it only works when `maxSelect` is a single digit. "3/12" colours "3/" and "10/20" colours "10/". It is correct only when the maximum has exactly one digit. `updateCountText` in `AlbumPreviewActivity` computes the span the same way, so it has the same bug and needs the same fix.

The count always comes first in the string, so the span should end at `count.toString().length`. I can't patch this by adjusting the offset from the end, because the right offset depends on how many digits `maxSelect` has. I'm keeping the existing null-context guard, so without a context the text stays uncoloured. I'll also update the comments in both files. A test should check that "3/9", "3/12" and "10/20" colour exactly "3", "3" and "10".